Several small backup and recovery helpers misbehave. When a redundant file cannot be deleted, the error log shows a boolean instead of the file path. The user name and password length check never rejects anything and fails outright when only one of the two is null. Task directory scanning tests the parent folder instead of each entry, so plain files can be picked up as tasks. A very long numeric max-mappers value throws instead of being rejected. The SFTP session opened for the connectivity check stays open. Each of these should behave as intended.

The deletion loop logs with one placeholder but passes two arguments, `temp` and the path. The placeholder is filled with `temp`, which is always false in that branch, and the path is dropped. The fix is to pass only the path. In the credential check, each length condition joins "at most the minimum" and "above the maximum" with &&. No length can satisfy both, so the check always passes. The intent is clearly a range, so those conditions need ||. The early return only covers both values being null, so a single null value currently reaches `.length()` and throws.

For the null case I use `StringUtils.length`, which returns 0 for null. A missing name or password then has length 0, and with the lower bound probably at or above zero, it fails the minimum check and is rejected instead of crashing. That matches the rule that credentials are either both absent or both valid. I prefer this to an extra explicit null branch because the range test then covers both cases.

In the task directory scan, the `FilenameFilter` checks `dir.isDirectory()`. `dir` is the root being listed, so this is always true and plain files are never filtered out. The entry itself has to be built as `new File(dir, name)`. For max mappers, `isNumeric` only accepts digit strings, but a digit string beyond the long range still makes `Long.valueOf` throw. The existing comment admits the exception is not caught. I catch `NumberFormatException`, log it and return false, and update the comment. Widening to `BigInteger` would also work, but anything that overflows a long is far above the upper bound anyway, so rejecting it is enough.

In the SFTP branch, after the connectivity check succeeds, the session is never closed before moving on to `encrypt`. I disconnect it there. Whether the failure path also leaves a session open still needs a look.

Tests should pin down:
- a failed deletion logs the path;
- names or passwords at or below the minimum, or above the maximum, are rejected, and values inside the range are accepted;
- exactly one null credential returns false without throwing;
- a root holding both a matching file and a matching directory yields only the directory;
- a twenty-digit max-mappers value returns false.